Across the SDK, parameter null checks and equality checks go through several different helpers: rf5.f, rf5.a, KotlinChecks and Checks.requireParameter. All of them do the same job, which makes the code harder to read and maintain. These checks should use the standard Kotlin runtime intrinsics consistently, starting with SafeSink's constructor and its O method.

In SafeSink, the constructor checks delegate with rf5.f before storing onError. O checks source the same way before looking at the closed flag and skipping bytes. rf5.f has an unclear name. It appears to be a not-null parameter check, and elsewhere rf5.a is used as an equality helper. Other classes use KotlinChecks or Checks.requireParameter for the same purpose. I want a single recognizable call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not adding another wrapper or keeping rf5 as an alias, because that would leave the indirection in place.

For SafeSink, this means adding the Intrinsics import and replacing the two calls. I keep the parameter-name strings "delegate" and "source" so the failure messages stay the same. I should confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as rf5.f. A test should pass null to the constructor and to O and assert that the exception names the right parameter. It should also check that O still skips bytes once the sink is closed. The rest of the SDK gets the same replacement, including rf5.a becoming Intrinsics.areEqual. After that, I should check whether rf5 is still used anywhere.